Two UI tests each sample a rating bar's star colours with their own code. Each renders the bar into a bitmap and reads the pixel at the middle of each fifth. The copies can drift apart. The tests should share one way of reading a bar's stars so their checks stay identical and easy to read.

In the reviews test, the rating-bar check calls the existing `drawn(bar)` helper. It then samples five pixels at `it * b.width / 5 + b.width / 10`, at half height. ProductPageTest does the same thing inline. It builds an ARGB_8888 bitmap, draws the bar onto a Canvas and uses the same sampling arithmetic. The only difference is the expected list: three amber stars against four. I'll move the render-and-sample step into a shared helper in the test utilities file beside `shot` and `screen`, taking a View and returning the five colours. I'll use it in both tests.

I could have extended `drawn` to do the sampling, but ProductPageTest doesn't use `drawn`. A helper that returns the colour list is the exact thing both assertions compare. The sampling points and the expected amber (0xFFFFB300) and grey (0xFFBDBDBD) values stay as they are, so the tests still check the same thing. The existing width and height assertions before each check still guard against a bar of zero size. I should check whether `drawn` has any other callers before I leave it in place.